When the app restarts itself from the "other settings" screen, the main tabbed screen should come back cleanly on top, not stacked over old activities. Today the flag meant for that is handed to the wrong place and has no effect on the relaunched screen. The restart should also keep working on newer Android versions.

restartApp builds an intent for TabViewPagerActivity, wraps it with PendingIntent.getActivity, and has AlarmManager fire it shortly after the process exits. The problem is that Intent.FLAG_ACTIVITY_CLEAR_TOP is OR'd into the PendingIntent flags next to FLAG_CANCEL_CURRENT. Those are separate flag spaces, so the wrapped intent never carries CLEAR_TOP, and the same bit reads as PendingIntent.FLAG_IMMUTABLE there. The clear-top flag belongs on mainActivityIntent itself, set with addFlags before wrapping.

For the PendingIntent flags, I could keep only FLAG_CANCEL_CURRENT. But newer Android versions require an explicit mutability choice, and nothing here fills in the intent later, so I pair it with PendingIntent.FLAG_IMMUTABLE. The request code and the alarm call stay the same. A test should check two things. The wrapped intent should carry FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent should be created immutable with cancel-current, and it should still launch the main screen after the restart.